The message detail screen has three faults. First, a comment row whose hfsender is "0" is treated as a reply. Tapping it or handling it targets the wrong author, when it should behave like a plain comment, the same as "-1". Second, after another instance of this screen has been opened and closed, the shared callback for likes, replies, deletes and video download no longer reaches the screen the user returns to, so those actions stop refreshing it. Third, the links in the like list identify the liker by sender id rather than by the like record. Each link should carry a distinguishable reference to the like entry itself.

Two places decide whether a row is a plain comment: the row "pl" action and the per-row handling in the adapter further down. Both test only hfsender.equals("-1"). Plain comments also come through with hfsender "0". For those rows the code takes the reply branch and treats hfsender as the author, so the reply target comes out wrong. The simplest fix is to accept "0" as well as "-1" in both checks and update the javadoc to match. I'm leaving the rest of the branching alone. A test should load a row with hfsender "0" and confirm the reply target is sender/sendername.

caozuohandler is a public static Handler, and every instance overwrites it when it builds its Handler during setup. If a second instance of this activity is stacked on top, the static ends up pointing at that one, and probably goes stale once it finishes. I could make the field non-static, but other classes post to caozuohandler, so its shape has to stay as it is. Instead I'll keep a per-instance ownHandler, assign both at creation, and restore caozuohandler = ownHandler in onResume. That way whichever instance is in the foreground receives the messages. One case to watch: if onResume runs before setup has created the handler, ownHandler is still null, so the static would become null briefly. It's worth checking whether that ordering can happen.

Each like link's href is currently the sender id. I'll change it to "zan:" followed by the like's getId(), which gives the links a scheme prefix and ties each one to its like record. Whatever handles these link clicks probably parses the href, so that code still needs a look to make sure it accepts the new form. A test should check the generated HTML for a couple of likes, including the " , " separator.